When the periodic update check finds a new app version while the settings screen is closed, opening settings later does not reflect it. The version bar does not say which version is on offer, and its upgrade, core-upgrade and relaunch buttons do nothing when tapped. A user who opens settings because of a new release cannot start the download or reach the installer from there. The version bar should show "New version v" plus the offered version once settings opens. Its button should download the APK, then turn into an install action that opens the system package installer.

Right now the upgrade panel keeps two strings set through setVersions, named currentVersion and latestVersion. UpgradeManager's downloaded-APK dialog uses the first as the version in its title and the second as the dialog body. So they actually hold the offered version and its release notes, and the names mislead. In the NEW_APP_AVAIL branch, newApkAvailableItem is only shown and never given any text, so the bar cannot name the version. SettingsFragment.onCreateView wires only the back button. The APK upgrade, core upgrade and relaunch buttons in the layout have no click listener.

The bar also misses state reached while it was off screen. The check runs in the background, so the panel's state can move to NEW_APP_AVAIL before the fragment exists. I plan to refresh versionBarCondition from onResume so the bar picks up that state whenever settings comes to the front. Pushing updates to a fragment that might not exist would be more fragile. For the clicks, UpgradeSettingsPanel already implements View.OnClickListener, so I will register the singleton on the three buttons. That keeps the state handling in the panel and avoids a second handler in the fragment. I will rename the fields and parameters to appVersion and appReleaseNotes, matching setCoreInfo, and update the dialog in UpgradeManager to match. The NEW_APP_AVAIL branch then sets the item's text to the dialog_title_new_app string, " v", and appVersion.

One edge case: the text is built from appVersion, so setVersions has to run before the state reaches NEW_APP_AVAIL. Otherwise the bar ends in "vnull". The manager probably does this already, but I should confirm the order. The relaunch and core buttons get the same listener, and their handling in onClick still needs a check.

The test should drive the real flow through the main activity. It runs the check while settings is closed, posts FirstDrawEvent, opens the menu, then opens settings. It asserts the bar reads "New version v2.0" and that the upgrade button is visible. After a click, it waits for READY_TO_INSTALL_APP and checks that the button reads "Install". A second click must start an activity with the package-archive MIME type whose data path is the downloaded session file. The session file goes in the activity's files directory, and the activity is torn down in a finally block.